Stopping a live stream and then awaiting the result can hang or fail. The stop-live callback checks whether the waiting coroutine is still pending against a type that does not match the coroutine library's incomplete-state marker. This file should resume the continuation exactly once on success or failure, the same way the other SDK callback bridges are being fixed to do.

StopLiveContinuation wraps a CancellableContinuationImpl. In both onSuccess and onFailure it reads getState$kotlinx_coroutines_core() and resumes only if the state is an instance of PendingState. That check should express "not yet completed", but PendingState is not the marker kotlinx.coroutines uses for incomplete continuation states, and it is not imported here. The guard therefore probably never matches the library's real state objects, or does not resolve at all, so the coroutine may never be resumed. The marker interface the library uses is kotlinx.coroutines.NotCompleted. I will import it and test against it in both callbacks. I will also update the class comment so it names NotCompleted. The failure path keeps its blank-message handling, and success still resumes with Unit.

The same broken guard sits in LeaveLiveCallback, LoginCompletionHandler and LiveInfoResumer, and LiveInfoResumer checks IncompleteState. All of them move to NotCompleted together. I am keeping the state check and not relying on a resume that throws or is ignored after completion, because the guard is what turns a second callback into a silent no-op. A test should pin three cases. First, a pending continuation resumes once on success and once on failure. Second, a callback after the continuation is cancelled does nothing. Third, a repeated callback does not throw.